Several Robolectric test classes each keep their own private copies of the same small helpers: one finds a main-screen tab's view by fragment class, one reads a TextView's text, and one waits for a dialog containing some text. The copies drift. TaskTest's tab version returns the fragment rather than its view. The wanted outcome is one shared definition that every test uses, so that tests stay short and consistent.

Right now WithdrawTest and InboxTest each define a private tab(HomeActivity, Class<?>) that walks getSupportFragmentManager().getFragments() and returns the view of the first instance. It throws an AssertionError naming the class when nothing matches. TaskTest has a generic variant that returns the cast fragment, so its callers append getView(). A text(View, int) helper is copied into WithdrawTest, TaskTest and AccountTabsTest. A dialog(String) that waits on waitDialog().contains(part) lives in WithdrawTest and InboxTest. SignedElsewhereTest writes that same waitFor inline.

I'll move all three into the AppTest base as protected static methods, using the view-returning form of tab because most callers want the view. TaskTest then drops its getView() calls. The fragment-returning form is used only to get at the view, so it isn't worth keeping. SignedElsewhereTest can switch to dialog(). The base class needs the Fragment and HomeActivity imports. The subclasses' private copies have to go, and some of their imports probably become unused. No behaviour changes, so the existing tests should still pass unchanged.